In WelvoVik, a swipe-handling FrameLayout, each touch-down obtains a new VelocityTracker without returning the old one. A gesture that never becomes a swipe leaves its tracker unreleased. So does a down that reaches both the intercept and the touch handler. Trackers should be released before a new one is taken.

Today both the intercept path and the touch path reset downX and downY on ACTION_DOWN, then assign VelocityTracker.obtain() to velocityTracker without checking whether a tracker is already held. Two situations leave one behind. The first is a gesture that never turns into a swipe, so whatever release happens at the end of a swipe probably never runs. The second is a single down that passes through the intercept and then reaches onTouchEvent, which obtains a second tracker over the first. Pooled trackers that are never recycled are lost to the pool.

The smallest fix is to recycle any existing velocityTracker at the top of each ACTION_DOWN branch before obtaining a new one. I prefer this to reusing the existing tracker with clear(), because it matches the obtain-per-gesture pattern the class already follows. A test should run a down with no swipe followed by a second down, and a down that reaches both handlers. It should check that each down starts with a freshly obtained tracker and that the previous one has been recycled.